The resolution dialog still builds its parse data from the older app.parser ParseResult, while FbVideoParser and the dialog's observers work with app.dornerio's ParseResult2. The dialog should use that one result type throughout, both for a real parse result and for the fallback built when none exists, so saved download records get consistent source and cover data.

The dialog asks FbVideoParser.getParser().getParseResult(queryUrl) for a result. When that returns nothing, it builds a fallback from the older ParseResult with guide, coverImage and duration set. It then reads title, url, duration and guide from whichever result it has to fill the MediaInfo record. The observers already read ParseResult2 from ParserHolder's parser, so the dialog is the odd one out. Keeping two result shapes means the fallback and the real result may not agree on fields, and the elvis expression has to unify two unrelated types.

I'll construct ParseResult2 for the fallback: source takes fromSource, thumbnail takes pageUrl, quality is 0, and url still comes from FbVideoParser.urlMap[queryUrl] or an empty string. ParseResult2 needs a timeout field so the fallback can keep its 2000 value. The import changes to ParseResult2. Where MediaInfo received duration, it now gets quality.toLong(), and the source argument reads source instead of guide. A test should check that a missing parse result still yields a MediaInfo carrying fromSource, the cached url or an empty string, and a zero value in that numeric slot.